Quick action 24 should read the feed off the main thread and then show the popup of recently installed apps. Today no test checks that this action actually ends with a popup on screen, and the feed read's suspend path does not use the existing continuation frame. The quick action should work end to end and be covered by tests.

Right now `FeedRepository.fetch` hands its caller's continuation straight to `BuildersKt.withContext(Dispatchers.getIO(), …)`. `ResumeContinuation` already has the usual frame fields (`label`, `result`, `scope`), but its `scope` and `repository` are typed as `Repository`, so `FeedRepository` cannot use it. I retype those fields to `FeedRepository` and have `fetch` delegate to a new `load(Continuation)`, written as a suspend function in Java form. If it is re-entered with the sign bit set on `label`, it clears the bit and reuses the frame; otherwise it creates a new one. Label 0 sets label 1, calls `withContext` and returns `COROUTINE_SUSPENDED` if the call suspends. Label 1 checks the result for failure and returns it. Any other label throws. I still need to check that other users of `ResumeContinuation` compile with the new type.

For the test, I call action 24 with the decor view as the anchor. The IO dispatcher runs on a real thread, so idling the looper once is not enough. I sleep 10 ms and idle the main looper, up to 500 times, until `ShadowPopupMenu.getLatestPopupMenu()` is non-null, then assert that it is. The settings test also gains an assertion that picking a locale finishes the current settings screen and starts a new `SettingsActivity`.